In the square navigator, the play-activity route method names its middle argument channelNo, but the value is stored under the square ID extra. The name misleads callers, and a comment exists only to explain the mismatch. The parameter should be named after what it actually carries.

Today toSquarePlayActivity takes three Strings. The middle one is called channelNo, yet its @Extra key is "com.mcu.rcasecurity.EXTRA_SQUARE_ID". A Javadoc above the method exists only to say that channelNo ends up under the square ID extra. That is a naming mismatch, not a behaviour bug. The extra key decides what the receiving activity reads, and the Java parameter name has no effect on the intent. Renaming the parameter to squareId makes the comment redundant, so I drop it.

I rename the parameter rather than change the key. Changing the key would break whatever reads EXTRA_SQUARE_ID, so the annotation strings and the parameter order stay exactly as they are. Callers pass arguments by position, so none of them need touching. The same kind of rename is going through CateyeApi, DeviceConfigPrama and VideoGoNetSDKException, so this fits with that work. A test would only need to confirm that the route still builds an intent with the same three extras, keyed as before.